The multiplexor's customizer page hides every failure. If introspection for the port descriptors fails, the page opens empty and gives no reason. If building one of the dynamic ports fails, that port quietly goes missing. Someone setting up a multiplexor cannot tell a broken component from one that simply has no extra ports. Both failures should produce a visible warning that names what failed and gives the exception detail. The page should otherwise behave as it does now.

At present initPage wraps VJIntrospector.getVJPortDescriptors(compObj) in a catch that just returns. The page is left with empty vectors and an empty list, and nothing says why. Further down, the loop that builds a new port descriptor has an empty catch. A failure there skips the setElementAt on portDescrList and the addition to addedPorts for that index, and the loop carries on. Both catches drop the exception, so nobody can see the cause. I want to keep the control flow exactly as it is: return early in the first case, and skip the port but continue in the second. The only addition is a report through ConsoleWarning, using print for a short message and printStackTrace for the detail.

I am not turning these into dialogs or rethrowing them, because a customizer page that throws from initPage would probably do more harm than an empty page. The per-port message includes portNameList.elementAt(i) so the user can tell which port failed. The strings carry the NOI18N marker because they are developer diagnostics. The doc comment on initPage needs to mention the warning. VJMultiplexor.setAdditionalDynamicPorts has the same silent catch and gets the same treatment, with its comment updated to match. A test should force the introspector to throw and check that a warning is printed and the list stays empty. It should also make one port fail and check that the other ports are still handled.